In the clue-add screen, the field that tracks which industry the user picked is named `companyIndex`, though it has nothing to do with companies. This makes the code easy to misread, especially since sibling screens use `companyIndex` for a real company selection. The industry selection state should carry a name that says what it is, with behaviour left exactly as it is today.

In ClueAddActivity, `companyIndex` starts at -1 to mean "not chosen". The industry spinner's selection handler assigns the picked position to it, unless the last entry is chosen, which opens IndustryActivity instead. When a custom industry comes back in the result, it is set to `EhubApplication.industrys.length - 2`. On submit it is used to look up `EhubApplication.industryIds`, and the field is sent empty when it is still -1. Every use is about industries. The misleading name matters because DealAddActivity has its own `companyIndex` that really indexes `companyIds`, so a reader can easily confuse the two.

I'm renaming the field to `industryIndex` and updating every reference: the declaration, both assignments, and the lookup at submit. I'm not restructuring anything, so the -1 sentinel, the `length - 2` value for a custom industry and the empty-string fallback all stay the same. CompanyAddActivity has the same misnamed field, and I'm renaming it in step for consistency. Because this is a pure rename, the compiler catches any missed reference. A quick check that submitting with and without an industry selection sends the same ids as before is enough to confirm nothing moved.